The parameter names in IOHandler don't say what they hold. The second argument of getFieldList is called `get` but carries a file name, and the constructor's version argument is called `vv`. Readers and IDE hints show these meaningless names. They should describe what the values are, with no change in behavior.

getFieldList(app, get) sends a TCommand(3, (byte) 49) and then a TFieldList built from app and the second string. The name `get` doesn't match how the value is used, which is to identify a file for the field-list request. I'll rename it `file`. The IOHandler constructor takes Document, CharView and an int called `vv`, which it stores in the `vers` field. I'll rename that parameter `version`.

Both renames are local to their methods. Java call sites pass arguments by position, so callers need no changes. The `vers` field keeps its name, and since no parameter is named `vers` there is no shadowing to handle with `this.`. The order in which commands are sent, and the IOException handling with its "sendFieldListReq()" message, stay exactly as they are. There is no behavior to test. The only check needed is that the file still compiles and existing callers build unchanged.